The gallery grid adapters load their thumbnails through the app's own image-loading wrapper (ImageEngine, ImageRequest, ImageLoadCallback). They should use Picasso directly instead. Thumbnails should keep the same size and cropping, and the spinner should keep hiding only when a load succeeds.

Right now onBindViewHolder in ImagesAdapter gets an ImageRequest from ImageEngine.getInstance().load with a "file://" path. It resizes to 250 by 250, center-crops, and calls into(holder.image, ...) with an ImageLoadCallback. Only onSuccess hides the spinner, so on error it stays visible. These calls already read like Picasso's fluent API. The direct move is to swap the types: Picasso.get().load returns a RequestCreator, and the anonymous callback becomes Picasso's Callback, with its onSuccess/onError bodies unchanged. I keep the separate resize and centerCrop statements rather than chaining them. That works because RequestCreator mutates itself and returns this.

ImageAlbumsAdapter binds its cover image the same way, so it needs the identical swap. It still calls get(0) on the album's images, which assumes no album is empty. Once both adapters are switched, the old wrapper types probably have no users left; that still needs a look before removing them. A test should check that a bound thumbnail is requested at 250×250 with center crop. It should also check that the spinner hides on success and stays visible on error.